The book item binding and its sibling binding classes derive from an unclearly named base, `n2.e_2`, rather than the standard data binding base class. This hides what they are and keeps them off the normal `ViewDataBinding` API that the rest of the code expects. They should extend `ViewDataBinding` directly, with the same fields and behaviour as today.

`BookItemBinding` currently extends `e_2` and its constructor calls `super(view, 0, dataBindingComponent)`. It then assigns its final view fields, including aliasing `bookDetailsButton` to `authorView`. The base class has an opaque name and a nonstandard argument order. To move to `androidx.databinding.ViewDataBinding`, I swap the import and the superclass. I also reorder the super call to `super(dataBindingComponent, view, 0)`, the order `ViewDataBinding`'s constructor expects. The field assignments and the alias stay exactly as they are.

This can't be done in one class alone. Every binding that extends `e_2` has to move the same way, and so do its super calls. That includes `TextCardBinding`, whose own constructor takes the component last; only the super call order matters there. `ChallengeItemBinding` also overrides `D()` and `I()`, which need renaming to `executeBindings()` and `invalidateAll()`. Any other callers of the old short names probably need a look too. A test should inflate a book item and check that each field, including `bookDetailsButton == authorView`, is non-null and wired to the right view.